Tests that add a profile and switch to it can go on before the plug-ins have seen the profile-change event. That event clears the session cookie, so a sign-in made right after the switch can be lost. Profile setup in tests should finish only once every plug-in has handled the switch.

Right now PhoneSide.addProfile builds its own bundles for AddProfilesCommand and SwitchProfilesCommand and runs them directly. Then it waits until WatchExtensionPlugin reports watch profile id "0". The switch command returns its result first and sends ON_PROFILE_CHANGED afterwards, from a thread of its own. The web view plug-in drops the session cookie when that event arrives, so a sign-in done before it is wiped out. KeyboardScreensTest works around this with an idle() call after addAndSwitchToProfile, which only helps if the event has already arrived by then.

I'll make AppTestCase.addAndSwitchToProfile wait for the event itself. It will add one more listener to ContextHolder's mListeners, holding the list's lock while adding. Because the engine tells listeners one after another, that listener runs after the plug-ins have handled ON_PROFILE_CHANGED. The listener feeds a ReplaySubject, so the event is not missed if it fires before await subscribes. PhoneSide then calls this shared helper with ("Perso", 0) instead of its copy, and keeps the watch-profile eventually check. KeyboardScreensTest drops its idle(). A test should pin down that a sign-in made right after the switch keeps its cookie.